Almost every test class repeats its own copy of the password-login helper: it calls the login service with a mobile and password and stores the user session. Tests should share one login instead. Then a change to the login flow or the default test account is made once, not in each class.

In this test class, logIn builds a params map with mobile "13800000001" and password "abc123". It calls ApiFactory.create(LoginService.class).loginWithPwd(params).blockingFirst() and passes the body's data to UserSessionUtil.GetLoginUserInfo with the application context. SearchTest, WorkDetailTest, SignSuccessTest, CourseDetailTest, WorkDetailStyleThreeFourTest, SignDetailTest and MeTestCase each hold near-identical copies. Some take no arguments and use the default account. Others take mobile and password. SignDetailTest's copy is static and MeTestCase's is protected static.

Every one of these classes extends AppTestCase, so I'll put the login there, in both a no-argument form for the default account and a two-argument form. It has to be static and at least protected, so static helpers such as the one in SignDetailTest can still call it. Then I delete each local copy along with the imports it alone used: LoginService, UserSessionUtil, and in some files ApiFactory, HashMap, RuntimeEnvironment or UserMode. In this class, Map, HashMap and ApiFactory stay, because the params helper and other code still use them. SignSuccessTest's @Before should call logIn() rather than inlining the login. No new test is needed. The existing tests that log in should behave as before, against the same account.